Two bugs in instance-name handling need fixing. When no date format is supplied and an instance lacks pxCreateDateTime, filling in the create date throws a null pointer error; it should fall back to the standard date-time stamp. When parsing handles, a delimiter preceded by an escaped backslash (for example "a\\!b") is wrongly treated as escaped, so key parts split in the wrong place.

In the create-date branch the code calls aDateFormat.format unconditionally, so a caller that passes no formatter crashes whenever pxCreateDateTime is empty. I only need a null check there, falling back to oDTU.formatDateTimeStamp, which probably gives the default timestamp form used elsewhere. The existing else branch, which handles dates not ending in " GMT", is a separate path and I leave it alone.

The handle scan is subtler. After finding INSTANCE_NAME_DELIMITER it rescans while the single preceding character is EXTERNAL_ESCAPE. That misreads "\\!" as an escaped delimiter when it is really an escaped backslash followed by a real delimiter. It can also look back past the start of the current part. The right test is parity: count the consecutive escape characters immediately before the delimiter and treat it as escaped only if the count is odd. I'll put that in a small static helper and stop the backward walk at pos, which is probably where the current part starts, so escapes from an earlier part never count. Tests should cover "a!b", "a\!b", "a\\!b" and "a\\\!b", and a delimiter sitting right at the start of a part.